In PrefsMappingCollector.emit, the local that holds the mapped value is named `collect`. That reads like a verb and echoes the Flow collect call, which is misleading. It should carry a name that says what it holds, so the mapping code is easier to follow. Behaviour must not change.

In emit, the result of the `when (mode)` is stored in a local called `collect` and then passed to `upstream.emit`. The branches map the incoming preferences value per mode. Mode 0 reads LOCK_STATE and falls back to LOCKED through runCatching. Another branch raises the DataStore bug error. The logic is fine. The trouble is that `collect` looks like a call to Flow.collect, so a reader can misread what is passed on. Naming it `mapped` says what it is: the value after mapping, about to go downstream.

This is a pure rename of a local. I touch only its declaration and its single use in `upstream.emit`, and the branches stay as they are. The same cleanup pass renames locals and uses DECODE_DONE in the serializers, which keeps the naming consistent across files. There is no behaviour to pin down beyond what the existing tests for each mode already cover. Those tests should still pass unchanged.